The BP match dashboard tests only check that, once a monitor has data on History, a user-match button appears and opens the user match screen. Nothing checks which device the app is talking about. The prompt should name the device: BP3-C1 for the BP3C, B02T/B02S for the BPM, Checkme EX for the EX. On the match screen, that same device name should stand out in colour. The tests should fail if the prompt or the match screen loses or garbles the name. With several monitors bound, users need to know which device's users they are matching.

Today the three match flows in this test end in the shared helper `matchesUser(home)`. It waits until `btn_user_match` is shown in the home window and clicks it. It then asserts that the next started activity's class is `UserMatchActivity`. The helper never reads any text. So the prompt could name the wrong monitor, or none, and the match screen could show a plain or empty device line, and all three device tests would still pass.

The helper needs to know which device it is checking. I'll give it a `device` string and have each caller supply the name a user should see. `bp3cMeasuresThenMatchesUser` passes "BP3-C1" and `bpmMeasuresThenMatchesUser` passes "B02T/B02S". Both go through `measuresThenMatchesUser`, so that function gains a `name` parameter placed before the `press` lambda, which keeps the trailing-lambda call form. `exEcgThenMatchesUser` calls the helper directly with "Checkme EX". I'm writing these as literal expected strings rather than reading a resource or a device constant. The test should pin what a person reads, not echo whatever the app happens to compute. Where the app takes these names from probably deserves a look when I wire it up, but the test shouldn't depend on it.

There are two checks. First, on the dialog, `tv_user_match_dialog_tip` in the home window must contain the device name. A containment check is enough there, since the tip is a sentence around the name, and the slash in "B02T/B02S" causes no trouble for it.

Second, the match screen. Asserting the started intent's class is not enough. I'll take the intent from `shadowOf(home).nextStartedActivity` and build `UserMatchActivity` from it with `Robolectric.buildActivity(...).setup()`. That way the screen sees exactly the extras the dashboard passed, and a missing extra shows up as a wrong or empty name. I then read `tv_user_match_device` as `Spanned`. If the app sets plain text, the cast fails, which is correct, because "in colour" is part of the requirement.

For the colour, I'll take the `ForegroundColorSpan` set on that text and require it to be `single()`. The substring from its start to its end must equal the device name exactly. Equality rather than containment means a span that spills over surrounding words, or colours only part of the name, fails. Requiring one span means the name isn't split across several coloured runs. I deliberately don't check the colour value itself. That is a styling choice likely to change, and the requirement is only that the name stands out. I also leave the dialog's tip unspanned in the test, since only the match screen is asked to colour it.

Beyond the new parameters, the helper needs imports for `Spanned`, `ForegroundColorSpan` and `Robolectric`. Its doc comment should say it now checks the device name in both places. The owner-only EX test stays as it is, since no match is asked there. The measurement part of the BP flows, the result popup with sys and dia values and its done button, is unchanged. The tests pin three things for each of the three monitors: the prompt names the device, the match screen receives enough from the dashboard to name it, and exactly that name is coloured.